The codebase has redundant explicit casts and leftover imports. Examples include a cast to MapDecorationType in the anvil mixin's structure-map check and Block casts in the calibrated compass recipe. They add noise and draw IDE warnings. The code should read cleanly with behaviour unchanged.

In AnvilMenuMixin, the structure-map check walks the map's decoration entries. It unwraps each entry's Holder with value() and then casts the result to MapDecorationType before calling explorationMapElement(). The holder is already typed to MapDecorationType, so the cast does nothing. The import exists only to serve that cast. I'll call explorationMapElement() directly on the unwrapped value and drop the import. The existing comment about type() returning a Holder still explains the value() call, so it stays. The loop keeps setting isStructureMap and breaking on the first exploration decoration.

The same cleanup fits elsewhere. The Block casts around the waxed copper chain in the recipe can go, along with the double casts in the compass angle math, where int plus 0.5 already widens to double. In the tick handler, an instanceof pattern can replace the manual cast. Nothing here should change behaviour, so a successful compile is the main check. Anvil handling of structure maps versus plain filled maps should still behave the same.